The ScreenTask constructors still take parameters named `str` and `str2`, even though they are stored straight into the `key` and `value` fields. Anyone reading a call site or IDE hint can't tell which string is which without opening the body. I'd like the parameter names to match the fields they fill, and to be consistent with the parameter naming in the rest of the analytics package. Behaviour should stay exactly the same.

ScreenTask has three constructors, one per mode. Mode 2 takes an Activity payload, mode 0 a Bundle, and mode 1 a ConditionalUserPropertiesCallback. Each one stores its first string in `this.key` and its second in `this.value`. The fields and the doc comments already say what these strings mean, but the parameters are `str` and `str2`. The names say nothing, and swapping the two at a call site would compile silently. Renaming them to `key` and `value` makes the assignments read as `this.key = key` and turns the signatures into documentation.

I'm choosing names that match the fields rather than longer names like `screenName`. The same string serves different roles across modes, so the field names are the honest common term. Nothing else in the bodies changes: the mode numbers, the `super(analyticsImpl, true)` call, the owner and the payload assignment all stay as they are. Parameter names aren't part of Java's binary or overload signature, so callers need no edits. Neighbouring classes such as AdUnitExposureTask, PropertyMap and FlagFactory are getting the same treatment. No new test is really needed beyond checking that the existing ScreenTask tests still compile and pass with `key` and `value` landing in the right fields.